The video player helper that drives in-app video playback, with its seek bar, time label and play button, reaches into the player's internal classes and fields. These have unclear short names and their calls are hard to follow. Position, duration, volume, stop and play/pause are all done by hand against internals, and no one can safely read or change this code. I want the helper to use only the media library's public player interface while it behaves the same: same seconds-based seek bar, same mute-while-buffering, same icons, same release semantics.

Right now `VideoPlayerHelper` stores its player as an opaque `n` and casts it to `d_2` or `z_2` wherever it needs something. To check whether playback is running, it calls `c()`. To read the position, it calls `j()`. Duration is worked out by hand: when `o()` is true, it walks `player.Y`, the period id and the timeline. Otherwise it reads a window's `l` field. For an empty timeline it falls back to -9223372036854775807. Volume is clamped with `w_2.g`, compared against the raw field `S`, and then sent to the playback thread along with a listener event. Play and pause both go through `B(1, …)`. None of this says what it means, and all of it depends on the library's internal layout.

Each of these has a plain public counterpart, so I will switch them over one by one: `isPlaying()`, `getCurrentPosition()`, `getDuration()`, `seekTo()`, `setVideoSurfaceHolder()`, `play()`, `pause()`, `stop()`, `release()`, `getVolume()`/`setVolume()`, `setMediaSource()` and `prepare()`. For duration, `getDuration()` returns the unset constant when the timeline is empty. That constant is the same negative number the hand-written branch produced. The `duration > 0` guard therefore still skips `setMax`, and the bar keeps its previous maximum. I will move that explanation into the comment so it isn't lost. The field `progressUpdater` becomes an RxJava `Disposable`, since that is what it holds.

There are a few behaviours I need to keep. In `release()`, the current stop sequence builds an empty cue group and then discards it. `stop()` followed by `release()` covers the real effect. `isPrepared` must still stay true after release, as the comment there says, so a rebound player does not start a second progress timer. In `setSound`, the volume is only ever 0 or 1, so the clamp does nothing. I will keep the "apply only on real change" check by comparing against `getVolume()`. `togglePlayPause` keeps its icon order: media_pause after pausing, media_play after resuming. The play path still sets media_play after calling play.

For the media source, I will replace the hand-assembled progressive source with `MediaItem.fromUri` and the public progressive-source factory built from `BApplication.mediaConfig`. The current construction passes a 1048576-byte continue-loading interval and a load-error policy built with the argument 1. It also creates a `b2.c_2(4)` whose result is thrown away. I believe the factory's defaults amount to the same thing, but the retry behaviour of that error policy is worth confirming before I rely on it. The builder's double-build guard, which currently sets `builder.r` by hand, goes away: `ExoPlayer.Builder.build()` guards itself, and each bind() still creates a fresh player. The comment asking callers to release first stays.

The listener currently implements every callback as an empty stub. Because `Player.Listener` has default methods, I only need to override `onPlaybackStateChanged`, which does the mute-on-buffering work. It gets registered with `addListener` instead of through the internal `m.a`. `FloatingWindowService` uses the same player internals, and `CycleHandler` and `PocAlertHelper` implement some of these internal interfaces. These need the same treatment so nothing still references the old types. Other callers probably need a look too.

Tests should cover these cases:
- A progress tick with an unset duration leaves the seek bar's maximum unchanged.
- A duration of 125,400 ms gives a maximum of 125.
- Releasing the seek bar seeks to progress × 1000 ms.
- Repeated `setSound` calls with the same value do not call `setVolume` again.
- Toggling sets the expected icon in each direction.
- `release()` nulls the player while leaving `isPrepared` true.
- Buffering still mutes audio.